View lookups across the app point at a `ViewIds` holder nested in `R` (`R.ViewIds.*`) instead of the standard Android resource ids. This includes the mini-statement item binding, other generated bindings and several adapters. The ids should resolve through the normal resource id class so the views are found and the build stays consistent.

In the mini-statement item binding, the bind method sets `id` to `R.ViewIds.tv_amount`, `tv_date`, `tv_tr_type` and `tv_type` in turn. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so that id is the one reported. Where the `ViewIds` holder comes from is unclear. Android's resource compiler puts view ids under `R.id`, so these references should use `R.id` too. The minimal fix is to swap the qualifier and leave the lookup order, the null checks and the error path as they are.

The same rename has to happen everywhere else `ViewIds` is used. That covers the other bindings, the adapters calling `findViewById`, and the one flight adapter that imports a top-level `ViewIds`, whose import must go. I will search the project for any remaining `ViewIds` use and check that every name, such as `tv_tr_type`, exists as an `R.id` entry in its layout. A test should inflate the item layout and confirm that binding succeeds. It should also confirm that a missing view still names the first absent id.